The older video player's control overlay no longer builds. The project has moved to AndroidX, and several shared helpers now live in common libraries instead of the app's own tools and widget packages: screen measurements, the back button widget and time formatting. The live controller has already been updated for this, but the plain playback controller still refers to the old locations, the old back-button styling call and its old layout name. It needs to compile against the current libraries and look and behave as before: the same back icon in portrait and full screen, and the same elapsed and total time labels.

PlayController still imports GestureDetectorCompat from the old support library and pulls ScreenUtils and ToolUtils from com.eltalix.yanxishe.tools. It also uses BackButton without an import because that widget used to sit in its own package, com.eltalix.yanxishe.widget. Those locations are gone. BackButton now comes from com.eltalix.template.widget and ScreenUtils from com.eltalix.astonmartin. LiveController, the sibling overlay, has already been moved over, so I am following its lead rather than inventing a new pattern.

The back button's styling method is now applyStyle instead of build, with the same four arguments: width, height, padding and icon resource. LiveController makes exactly this swap. In PlayController there are three call sites. bindData sets the initial style, the full-screen path switches to video_play_back_full, and the portrait path switches back to video_play_back. All three keep the 34, 34, 15 numbers, so the button should look unchanged. The overlay's layout is now custom_old_play_controller. I inflate that name instead, and I probably need to check that it still has every id that initView looks up.

Time formatting is the part I look at most closely. textTotal is set from mVideoView.getDuration(), and setTextNow formats the current position. Both used ToolUtils.longTime2StringTime, which is no longer there. I could copy that helper back into this file, but the shared formatter in app.common, TimeFormatter.formatMinuteSecondMillis, exists for exactly this purpose. Copying it would just create another duplicate for the next move to break. I should still compare its output with the old labels: the same minute:second shape, and the same zero-padding. I also want to see what it does with a duration of 0, or a negative value from a player that is not prepared yet, since getDuration can return that before the stream loads. The seek bar max is taken from the same value cast to int, and that part stays as it is.

Other files have to move with this one. GestureUtils is needed again in tools as a bare SimpleOnGestureListener base class, because both controllers extend it for their drag gestures. VideoUtils picks up the setAudioValue volume step and the isSwitch check that the older controllers call, and CourseDetail gains a live_info accessor. The support-to-AndroidX import swap only changes the package of GestureDetectorCompat, so gesture handling should not change. Whatever other PlayController code still uses ScreenUtils should be checked against the new class, to confirm the method names match.

For tests, I want the overlay to inflate from the renamed layout with no missing views. The back button should show video_play_back in portrait and video_play_back_full in full screen, and entering and leaving full screen should switch the icon back and forth correctly. The total and current time labels should match the previous format for a few sample durations, including zero. The main proof is that the module builds cleanly with no reference left to the support library or to the removed tools classes.